The article details screen has no header binder tied to a specific article view, so the toolbar cannot show the title's logo or the creator's name from that view's article. Each article view's toolbar needs to reflect its own article's title, as logo or text.

Today ArticleDetailsView builds its toolbar and header pieces, but no binder type holds a reference to the view itself. ArticleHeaderBinder probably works from a details view, using fields such as toolbarTitle, and the new ToolbarThemeHost adds alwaysShowLogo and logoTintColor to decide when the logo goes in the toolbar. What is missing is a binder that knows which ArticleDetailsView it belongs to. I plan to nest an abstract static binder class inside ArticleDetailsView. It extends ToolbarThemeHost, passes topBar and topViews to the parent constructor, and keeps the view in a public final field.

I prefer a static nested class that takes the view as an explicit constructor argument over a plain inner class. That way subclasses elsewhere, and code that reads the field, can reach the view directly. The field name this$0 is unclear, but I keep it because other code probably expects it; that still needs a look. Concrete subclasses will bind the logo through Issue.getLogoFile or the text through ArticleSource.getTitle. The flags default to false and 0, so by default the logo shows only while the toolbar tint matches logoTintColor. A test should check that a subclass keeps the given view and hands topBar and topViews up to ArticleHeaderBinder unchanged.